Emoji reactions under a status only display each emoji with its count, highlighted when it is the user's own. Tapping one does nothing. Users expect a tap to add their reaction to an emoji, or to take it back when it is already theirs.

Right now EmojiReactionsAdapter takes just the list of reactions. For each one it sets the text to the name and count and sets isSelected from reaction.me. It never attaches a click listener, so the chips are display-only. The adapter has no route back to the status's StatusActionListener, which is where the other per-status actions go, such as favourite and bookmark.

I'll pass a callback into the constructor and set a click listener on each row's root that calls it with that row's reaction. The adapter stays unaware of the listener and of positions. StatusViewHolder builds the adapter with a lambda that calls onEmojiReact with the opposite of reaction.me, the reaction name and bindingAdapterPosition. That lambda captures the position when the click happens, not when the view is bound. The listener and the fragment side still need that method. A test should check two things. Tapping a reaction that is not mine requests adding it. Tapping one that is mine requests removing it, with the correct name and position.